The activity lifecycle callback class validates its arguments through a small project-local null-check helper in the `checks` package. Keeping that helper means carrying and maintaining our own copy of something the Kotlin runtime already provides, and it will break this class if the helper is dropped. The class should use the standard Kotlin runtime parameter check instead. Behaviour must stay the same: each callback still rejects a null argument, uses the same parameter labels, and validates before notifying the Adjust SDK on pause and resume.

Every lifecycle callback in this class switches on `kind`. Case 0 validates arguments with labels taken from the parameter names (`activity`, `outState`). The default case uses positional labels (`p0`, `p1`). For kinds other than 0, `onActivityPaused` calls `Adjust.onPause()` after its check, and `onActivityResumed` calls `Adjust.onResume()` after its check. The other callbacks only validate and return. All of this validation goes through `NullChecks.checkParameter`, imported from `checks`.

The only dependency I want to change is that helper. It does exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does: it takes the value and a label, and it throws when the value is null. The Kotlin runtime is the natural home for this check. Switching to it removes the need for a bespoke class. I'm making a one-for-one swap of the call and the import, and I'm leaving the control flow alone.

I'm not going to collapse the two branches, even though the comment notes they differ only in the label. Merging them would change which label shows up in the exception message for a given `kind`, and that is a visible behaviour change I don't want here. For the same reason I'm keeping every label string exactly as it is. The order also stays fixed: the check still runs before `Adjust.onResume()` and `Adjust.onPause()`, so a null activity throws before the SDK hears anything. One oddity needs a separate look. The comment in the save-instance-state callback says the bundle is unchecked in both kinds, but both branches do check it. I'm leaving that comment untouched for now.

The edge case I need to confirm is what the old helper threw. `Intrinsics.checkNotNullParameter` throws a `NullPointerException`, and its message names the calling method and the parameter label. If `NullChecks.checkParameter` threw a different exception type, or formatted its message differently, then callers or tests that match on either one will notice. I'll check the helper's body before assuming the two are equivalent.

Beyond this class, several things need attention. The build has to have the Kotlin standard library on the classpath. It probably already does, but I'll verify that. Any other users of `checks.NullChecks` should be moved in the same way. Once nothing references the helper, it can be deleted, and its removal probably happens alongside this work.

A test should pass a null activity into each callback for both `kind` 0 and a non-zero kind. It should assert that a `NullPointerException` is thrown and that the message carries the expected label. It also needs a null bundle in the save-state callback, expecting `outState` or `p1` depending on the kind. For pause and resume, it should verify that Adjust is not notified when the activity is null. With a non-null activity, Adjust should be notified only for kinds other than 0.